When a user logs in, their account entry is saved to the stored multi-account list (the "SW_saving_accounts" preference). That save breaks or produces invalid JSON if the username, token or login type contains a double quote or backslash. Tokens like t"1 must round-trip intact, both into the saved accounts list and onto the user handed to the game.

UserCenterActivity builds each saved-account entry by dropping userName, token and loginType straight into a JSON template with String.format, wrapped in literal quote marks. A value containing a quote or backslash therefore produces malformed JSON. On the path where accounts already exist, it goes into new JSONObject(nextStr), which probably throws and loses the new account. On the first-account path, the bad string is written directly to the preference, so later reads of the list fail. I'll keep the existing template shape but let JSONObject.quote produce each value, quotes included. I'll drop the literal quotes around those three placeholders in the template. Building a JSONObject with put would also work, but the template approach matches how this code is already written and keeps both branches parallel. The time stays inside a quoted placeholder because it comes from currentTime().

Separately, SdkNetActivity reads the token from the login callback but never calls user.setToken, so the handed-over user has no token. I'll fix that too. Tests should cover a token containing an escaped quote through the page login callback and check that users.get(0).getToken() returns t"1 exactly. They should also check that the saved-accounts JSONArray still parses with both usernames. LoginTest should assert that the active user's token equals the backend's token.